The campus project item row binding, like several sibling binding classes, depends on local helper types with unclear names (`c42` for the binding component, `zo0.a` for setting the check box, and a `TextBindingAdapter` in the `unnamed` package). It does not use the standard androidx data binding component and adapters. This makes the bindings hard to read and easy to get out of step with the rest of the data binding setup. The row should take the standard `DataBindingComponent` and set its check box and texts through the library's own adapters. Row behaviour must stay the same.

Today `CampusProjectItemBindingImpl` takes a `c42` as its binding component in both constructors. In `executeBindings` it calls `zo0.a(this.cbItem, itemCheckGet)` under the 0x98 mask, and `TextBindingAdapter.setText` for `projectName` and `time` under 0x91 and 0x94. It uses `BaseBindsKt.bindVisibility` for the check box under 0x92 and sets the click listener on `mboundView0`. The names `c42` and `zo0` say nothing about what they do. From the call site, `zo0.a` is probably just a checked setter. The sibling bindings make the same move: `ActivitySecurityDeviceListBindingImpl`, `ItemRoamingHistoryBindingImpl` and the stack-modify binding switch to `DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. So I am aligning this row with them rather than giving it a different style.

I will swap the three imports and use the androidx types directly. I am not wrapping them or keeping thin local shims. Extra shims would leave two paths for the same job, and this row and its siblings would drift apart. The constructor signature has to change too, because the component is handed on to `mapBindings` and `super`, and those should see the library type. The dirty-flag masks, the bindings array size of 4, the local field count of 4, `bindVisibility` and the listener wiring stay exactly as they are. Only the callee at each write changes.

I expect the library adapters to skip redundant writes, such as setting the same checked state or equal text. Whether the old helpers did the same still needs a look, since that affects listener re-entry on the check box. I also need to check that whoever builds this binding passes a `DataBindingComponent` or null, and whether the `unnamed` helpers become unused once every binding has moved. A test should inflate the row, bind an item, and assert three things: the check box follows `check`, the name and time texts follow their fields, and changing one field updates only its own view.